Looking up a string in SimpleString opens a reader on the resource file and never closes it, so each lookup leaks a file handle. An empty file also breaks the lookup, because the reader is built with a buffer size of zero. Lookups should release the file every time and cope with empty files.

Right now the method builds a BufferedReader from handle.reader, passing (int)handle.length() as the buffer size. It skips the header line and reads on from there. Nothing closes the reader, either on the normal path or when the IOException catch prints the stack trace and returns "ERROR". Repeated lookups therefore probably pile up open handles. On top of that, a zero-length file gives a buffer size of 0, which the reader constructor probably rejects before any reading starts.

I'll declare the reader before the try and close it in a finally block, using libGDX's StreamUtils.closeQuietly. That helper takes null, for when construction itself fails, and it swallows any exception from close, so no extra nested try/catch is needed. The early return id before the try opens nothing, so it needs no change. I'll clamp the buffer size with Math.max(1, ...) so an empty file still gets a valid reader. A test should check that a lookup on an empty file no longer fails while setting up the reader, and that normal lookups still return the same id.